The assign-box result consumer, along with many other classes in the project, does its equality check through an unclear helper, `j.f0.d.m_2.a`. Its name gives no hint of what it does. The check should read as the standard Kotlin runtime equality call, with no change in behavior.

Right now `AssignBoxResultConsumer` hides progress and then tests `m_2.a(result.getStatus(), Boolean.TRUE)`. When that holds, it calls `showAssignSuccess` with the data cast to `MartResponseAssignBoxMdl`. Otherwise it falls through to the message path. The helper's name says nothing, so a reader has to guess that it is a null-tolerant equals. Swapping in `Intrinsics.areEqual` from kotlin.jvm.internal makes the intent plain and removes a dependency on an unclear class. I am not adding a hand-written `status != null && status.equals(TRUE)`, because the same substitution is being made across the other consumers and the repository result classes. Some other sites also use `m_2.e`, which maps to `checkNotNullParameter`, and keeping one idiom everywhere matters more.

The edge case is a null status. It has to keep going to the failure branch and must not throw, and `areEqual` handles null the same way. Other files that still import `m_2` probably need the same treatment, and the `i_2` import next to it still needs a look. A test should confirm three things: TRUE shows success, FALSE shows the message path, and null status does not crash.